The config request code uses misleading names. The device info class and its serializer carry a stray "2" suffix, and fields such as `apiClient` and `analytics` on the request manager don't describe what they hold. That makes the request path hard to read and easy to misuse. Names should match their contents, with no behaviour change.

In ConfigRequestManager, the `apiClient` property actually holds a `DeviceInfo2` built from the context. The `analytics` property holds a `ConfigHolder`, which the serializer treats as an attribution data provider. RetrySendCoroutine is worse: `sessionTracker` is a TriggerMetricsProvider, `cache` is AbTestGroups, and `clientId` and `accessKey` end up as the eTag and sandbox id. Its KDoc repeats those wrong names. I'm renaming `DeviceInfo2` to `DeviceInfo` and `DeviceInfoSerializer2` to `DeviceInfoSerializer`, and the manager's fields to `deviceInfo` and `configHolder`. I considered keeping an import alias like `DeviceInfo2 as DeviceInfo`, which one caller already does, but that only hides the problem, so I'm dropping the alias there too.

Every reference has to move together. That covers the imports, ReportSender's fully qualified calls, the coroutine's constructor parameters and KDoc, and its use of `manager.apiClient` and `manager.analytics`. Other files that touch these names still need a look. Since `configHolder` and `deviceInfo` are public properties, any caller outside this set would break at compile time, which is useful. Nothing changes at runtime, so a test only needs to confirm that the request body serializes the same as before.